The punctuation keymap loader in KeymapManager compares parser event types against the bare numbers 1 and 2, and a doc comment has to explain what they mean. Readers should see the named parser event constants, with no change in behaviour.

Right now the loop that fills punctuationMap runs while eventType is not 1, and it treats eventType 2 as a start tag. The doc comment above it exists mostly to say that 1 is END_DOCUMENT and 2 is START_TAG. That is fragile: a reader has to trust the comment, and nothing ties the numbers to their meaning. I'll compare against XmlResourceParser.END_DOCUMENT and XmlResourceParser.START_TAG. The parser is probably an XmlResourceParser, which inherits these constants from XmlPullParser, so no new import should be needed if that type is already imported. The numeric explanation then goes from the doc comment, and the text about skipped entries, duplicate codes and partial maps on a parse error stays.

Behaviour must be identical. The constants have the same values, and the "Punch" tag match, the Code/Word lookups and the skip rule for code 0 or a missing Word are untouched. A test should load a small keymap XML with duplicate codes, a zero code and a missing Word. It should check that the resulting map is the same as before. The same cleanup of magic numbers is happening for the intent flag, the gravity value and the delete keycode elsewhere.